The user repository's method names no longer match the operations it exposes. The auth flow in AuthViewModel still calls the old names for creating a user profile, sending the email verification link and observing login state, so it fails to compile. The view model needs updating so sign-up, magic-link and login keep working.

AuthViewModel reaches the repository from three places. createUser passes newUserModel(a) to the repository and subscribes on Schedulers.io(). sendMagicLink is a lambda that takes the environment and an email, and its result is probably handled by onLoginEmailSent as a Task<Void>. login returns an Observable<Auth> built from newUserModel(a). The repository has been reorganised. Profile creation, email verification and watching user changes are now createUserProfile, verifyEmail and observeUserChanges, so the old calls to createUser, sendVerificationEmail and login no longer resolve.

I only want to swap the names at these call sites and leave the arguments, return types and threading alone. I could put aliases for the old names on the repository, but that keeps the confusing vocabulary around, so I'd rather update the callers. I still need to check that each new method returns the same type as before: Single<User> for createUserProfile, a Task<Void> for verifyEmail, and Observable<Auth> for observeUserChanges. Test doubles that mock the repository probably need the same renames. Tests should confirm that each auth path calls the right repository method with the model built from AuthData.